The "get started" checklist exit popup still routes its link button through the old LearnFragment's click handler. LearnFragment has been folded into LearnFragmentNew, and the other click listeners that served it now take LearnFragmentNew directly. This listener should do the same. Clicking the link in the popup must still mark the block done and save the list in its original order before the block is moved near the end. It must still dismiss the popup and log the analytics event with the popup type.

Today mode 0 of ExitPopupClickListener takes a LearnFragmentClickHandler and reaches the fragment through handler.fragment. On click it casts contentList entries to Checklist.GetStartedBlock, marks the one at position done, and stores the whole list as JSON through fragment.saveData under "get_started_block". It then removes the block and re-inserts it at size - 2, dismisses exitDialog with a non-null assertion, and logs "Act_checklist_Exitpopup_btn_click" with the type. Since LearnFragment is being folded into LearnFragmentNew, that handler type has to go. The sibling listeners (ExtraActionClickListener case 8, ActionClickListener case 7, ItemClickListener3 kind 0) already cast straight to LearnFragmentNew, so this constructor should take LearnFragmentNew too. No new wrapper is needed.

LearnFragmentNew holds the blocks in a typed getStartedBlockList, so the casts go away. exitDialog is used there without !!, so I drop the assertion. I persist through androidx.activity.f0.D with the fragment's activity, because a saveData member on LearnFragmentNew is not something I can rely on. Its unclear name deserves a quick check that it is the same preference writer saveData used. The order stays the same: mark done, save, then reorder, so the stored JSON keeps the original order. The size - 2 insertion still needs at least two items left after the removal, otherwise add throws. requireActivity() throws if the fragment is detached, unlike the isAdded guard in ExtraActionClickListener, so the click should only be reachable while the popup is showing.

Every caller that built this listener with a LearnFragmentClickHandler must now pass the fragment itself. The mode comment should say that mode 0 now belongs to LearnFragmentNew as well. A test should check three things after a click. The saved JSON has the block marked done in its original slot. The in-memory list has moved it to index size - 3. The event is logged with the given type.